The demo screens each call the shared scenario screen and the ad controllers with parameter names that no longer match their current signatures, and the names differ from screen to screen. The reward, interstitial, splash, banner and feed demos, plus the home screen, should use one consistent set of names so the demo app builds again and stays easy to follow.

The reward demo passes `choices`, `selectedChoiceId`, `onChoiceSelected`, `onScenarioClick`, `isLoading`, `onToggleOrientation` and `statusContent` to `DemoScenarioScreen`. It also calls `controller.loadAndShow` with `placementId`, `renderModeLabel` and `modeLabel`. The other demos use still other names for the same slots: `logText`, `logKey`, `logTestTag`, `extraAction`, `onToggle`, `content`, `contentArea`. It looks like the shared composables settled on one vocabulary and the callers drifted. Named arguments that do not match fail to compile, so every caller has to follow.

I am renaming at the call sites rather than adding aliases or overloads on the shared screen. Aliases would keep the inconsistency alive. The reward screen's parameters become `renderChoices`, `selectedRenderChoiceId`, `onRenderChoiceSelected`, `onScenarioSelected`, `loading`, `onOrientationClick` and `extraContent`. Its controller call uses `spaceId`, `renderLabel` and `orientation`.

The behaviour must stay the same. Choosing a render mode still resets the selection to "reward_load_btn", and that scenario still maps to 竖屏 while the others map to 横屏. The status card still shows only when `hasStatus` is true. Interstitial, splash, banner, feed and the home screen in MainActivity need the same treatment. The check that matters is a clean compile, plus existing UI tests that find elements by tags such as "reward_log".